The exit prompt, like the other dialogs and the main menu fragment, extends a base class with an unclear one-letter name and overrides lifecycle methods with names such as a and s. It also reaches the activity and the dialog through calls like j() and b(). Nobody can tell what the code does or which framework hooks it uses. The exit dialog should sit on the standard platform dialog fragment with its ordinary lifecycle names and keep its current look and button behaviour.

Today ExitDialogFragment extends android.support.v4.app.p. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates dialog_exit_layout, sets fonts through FontManager.getInstance(j()) and wires the yes button to FinishClickListener. It then uses b().getWindow() to drop the title bar and make the background transparent. An override s() only calls super. Judging from use, j() returns the hosting activity, b() the dialog, and a is the view-creation hook, but the names make that unclear.

I plan to base the class on android.app.DialogFragment and use onCreateView, getActivity(), getDialog() and onPause(). I could keep a support-library fragment under readable names instead. But PopupDialogFragment, PurchaseDialogFragment and MenuFragment are moving to the platform DialogFragment and Fragment in the same way, and mixing the two families would need two fragment managers. So every fragment has to follow. Whatever shows these fragments, ExitDialogRunnable for this one and probably MainActivity for the menu, must then use the platform fragment manager and show signatures. That still needs a look.

Calling requestFeature from onCreateView works for a dialog fragment because the dialog's content is not set yet. getDialog() is null if the fragment is ever embedded rather than shown as a dialog, which was equally true of b(). The onPause override stays a plain pass-through. A check should show the exit dialog with no title bar, a transparent background, the word and thin fonts on the title and text, and yes finishing through FinishClickListener.